The navigation drawer's click handler still calls the old account library, and the rest of the navigation code is moving to the new sign library. Sign-out, Google and Facebook sign-in, and restore from the drawer have to go through the new sign manager's entry points so that these menu actions keep working. The analytics events they send should stay the same.

Right now NavigationClickListener routes the drawer actions through fragment.signManager using the old SignInManager API. The sign-out item calls signOut with the MainActivity and the callback. The Google and Facebook items set fragment.signInType to 2 or 1 and then call signIn(fragment, type, callback). The restore item calls restorePurchase. The fragment's signManager field is becoming a SignManager, and its callback is becoming a SignCallback, so these calls no longer match the type's methods. For each one I switch to the matching entry point on the new manager: showSignOutDialog, showChildSignInDialog with the same type argument, and restoreSession.

The calls keep their arguments, so the type codes 1 for Facebook and 2 for Google stay the same. Those codes still need to agree with getPlatformType, which the message handler uses to pick the "Facebook" or "Google" label. The StatAgent events and their vip_type parameter stay as they are. The sign-out and sign-in entry points now appear to open dialogs, so the result probably arrives later through the callback rather than straight away. I should check that the fragment's handler messages still fire on success, cancel and error.

A test should click each menu id and check which SignManager method is called with which type. It should also check that the sign_in_g_click, sign_in_fb_click and sign_in_click_restore events are still logged.